When the exception factory in our LDAP layer handles an exception that has no message, or whose result code is a non-error (such as 10, 14 or 35), it can hand back nothing or fail on the missing message. Callers then lose the error. Every input should produce a usable LdapException so failures still reach the caller.

The factory reads `e.getMessage()` and passes it directly to `getResultCodes`. When the underlying exception has no message, that value is null and parsing it probably fails before any result code is extracted. I'll substitute an empty string just for that call and keep the original `message` unchanged for the exception text. Separately, `createLdapException` maps codes 10, 14 and 35 to `result = null`. Callers expecting an exception to throw or wrap then get null back.

For those non-error codes I'll return a plain `new LdapException(message)` rather than a subclass. That keeps the "no specific type" meaning while avoiding null, and I'll update the javadoc to match. Making every caller null-check instead would spread the problem around. Tests should cover a null-message exception and each of codes 10, 14 and 35 producing a non-null LdapException carrying the message. It is still worth checking whether any caller relied on receiving null.